Several UI tests each carry their own reflection helpers for reading private fields and finding views. The copies behave differently: one searches only the direct superclass, another only the object's own class. Tests should share one lookup that finds a field wherever it is declared.

In this test, the wait for the refusal dialog and the tap on its OK button read `bf_ok` through an unqualified `field(...)`. That probably resolves to the static helper in WinMatchTest, which reads `getSuperclass().getDeclaredField`. The helper works here only because `bf_ok` sits one level above MsgDialog. WinMatchTest also has `declared`, which reads only the object's own class. MatchAssignTest uses `declared` and `find`, and GameDoudizhuTest does the reflection inline. A field that moves one level up or down breaks the helper that assumes the other level.

I am moving the lookup to `Host.field` and `Host.find`, deleting the copies in WinMatchTest and updating every caller, including the `bf_ok` calls here. The shared `field` should probably walk up the class chain from the runtime class, so the nearest declaration wins. A missing name should still fail with an AssertionError, and the return type should probably be generic so callers can skip casts. The existing assertions serve as the test. This one should still see the MsgDialog come up with the refusal text, read `bf_ok`, and have the tap close the dialog.